Workflow tests run each workflow in a child JVM, and that JVM prints only log4j 2 errors. A test therefore cannot check INFO-level log lines, such as the event line ContentUpdateChecker logs for CheckModelStatus. Tests need a way to pass JVM options, for example a log level, to that child run.

The run method in WorkflowRunnerImportTest builds the child JVM's command line. It puts in the --add-exports option for the xerces validation package, then -cp with the current class path, then the test class name. A caller has no way to add anything else. Log4j 2 prints errors only in that JVM, so an INFO line never reaches the output the test gets back. I want to check that ContentUpdateChecker logs the first line of model_status.txt with its event code once, and then not again once LogEntries already holds it. For that, the child JVM needs -Dlog4j2.level=INFO.

I'll give run a trailing varargs of JVM arguments and add them after --add-exports and before -cp and the class name. They have to come before the class, or Java treats them as program arguments. Varargs keeps the existing callers working unchanged. WorkflowTestSupport.run has to pass the same varargs through. The new test should assert that the INFO line appears on the first run, and that after a LogEntries row is inserted it is absent while Workflow.ActivityCompleted still appears.